The native ad binding code passes bare integers like -1 and -2 as layout parameters when it attaches the ad root view and the media view to their containers. Readers have to remember what those numbers mean, which makes the code hard to review and easy to get wrong. The sizes should be written with the named Android constants, and how the ads lay out should not change at all.

Right now FacebookNativeBinder attaches the inflated rootView to adContainer in two places. One builds a ViewGroup.LayoutParams and the other a RelativeLayout.LayoutParams, and both pass -1 for width and -2 for height. The nativeMediaView goes into mediaContainer with -1 for both sizes. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is fine, but the literals hide what is meant. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which evaluate to exactly those values, so nothing changes at runtime.

I'm keeping the existing LayoutParams classes as they are. The RelativeLayout one stays a RelativeLayout.LayoutParams, because changing the params type could change how the container interprets them, and that is out of scope. I refer to the constants through ViewGroup.LayoutParams even in the RelativeLayout case, because they are inherited there and one spelling reads more consistently. NativeAdRenderer has the same -1/-2 pattern when it adds rootView to its container, so it gets the same edit. Other renderers in the project probably use these literals too and are worth a search. A unit test isn't really meaningful for a constant-for-literal swap. At most, a check that the attached child's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin the behaviour down.